The home-feed model's nested recipe class is named RecipeItem2, and the forum post's video class is Video2. The "2" suffix carries no meaning and suggests a second or newer variant exists. Rename them so the names describe what they hold, with no change in behaviour.

YuerHomeItem declares the nested class RecipeItem2 and uses it as the type of growRecipe, which is mapped from "grow_recipe". The javadoc on GrowthItem also names RecipeItem2 as one of the types that share the baby_grow key. ForumPostData has the same problem with Video2, the type of mVideo. I plan to rename the class to RecipeItem, and Video2 to Video. Gson maps fields through @SerializedName, and those annotations stay the same, so JSON parsing should be unaffected. That holds unless something serializes by class name or there are keep rules for these classes, and I still need to check both.

The references I have to update are the field types of growRecipe and mVideo, the locals in GrowthRecipeHolder and RecipeHolder, the local in PostListAdapter, and the GrowthItem comment. Before renaming, I have to confirm that no other RecipeItem or Video type already exists in these classes or gets imported next to them, because that would make the new names clash or become ambiguous. Nothing new needs a test. The useful check is that the project compiles and that feed parsing still fills growRecipe.babyGrow and mVideo.imgUrl.